The EMF data-object implementations, such as the user–group link class, identify their features with raw integer literals. These literals appear in change notifications, in inverse add and remove calls to the related User and UserGroup objects, and in the eGet, eSet, eUnset and eIsSet dispatch. The numbers are opaque. They quietly go wrong if the model's feature order changes, and it is easy to pass a number that belongs to the wrong class. I want each feature reference tied to the package's named feature identifiers so the code reads clearly and stays correct as the model evolves. Runtime behaviour must not change.

Right now UserGroup_UserImpl hard-codes its feature IDs. The numbering is userid 0, usergroupId 1, user 2, controlCounter 3 and userGroup 4. Those literals are what it passes to ENotificationImpl in every setter and in the proxy-resolving getters. They also serve as the case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The bidirectional setters setUser and setUserGroup pass a further literal, 7, to eInverseAdd and eInverseRemove on the opposite object. That 7 is not a feature of this class at all. In one place it is User's usergroup-users feature, and in the other it is UserGroup's usergroup-users feature. Both happen to be 7, which makes the calls look identical even though they mean different things.

This is fragile because nothing ties the numbers to the model. If a feature is inserted or reordered in User, UserGroup or this class, the literals point at the wrong slot. Notifications then report the wrong feature and inverse updates touch the wrong list, with no compile error. The generated package interface is where EMF keeps one named int per class feature, such as SDOPackage.USER_GROUP_USER__USER and SDOPackage.USER__USERGROUP_USERS. Referencing those is the conventional form. It also makes the cross-class IDs self-describing. I could add private constants inside this class, but that would duplicate the numbering in a second place. It would still not say which class a 7 belongs to, so I prefer the package constants.

Before swapping anything, I have to confirm that each constant I use carries exactly the value of the literal it replaces. I am after readability, not a behaviour change. I need to check USER_GROUP_USER__USERID through USER_GROUP_USER__USER_GROUP against 0 through 4. I also need to check USER__USERGROUP_USERS and USER_GROUP__USERGROUP_USERS against 7. The constants also have to be static final compile-time ints. Otherwise they cannot be used as switch case labels, and the switch statements would stop compiling.

One subtlety is the featureID seen by eInverseAdd and eInverseRemove here. It is this class's own ID, passed in by User or UserGroup when they maintain their side of the relationship. So the case labels must use the USER_GROUP_USER__ constants, not the opposite-end ones. The opposite-end constants belong only in the calls this class makes outward. Mixing them up would compile and then silently break the bidirectional link. The calls to super after each switch stay untouched.

The same cleanup is going into sibling implementations such as UserRelationshipImpl, SubscriptionImpl and ToDo_TargetUserGroupImpl. Some of those spell their literals in hex, for example 0x5 and 0xB. I will apply the same value check to each. It is also worth a look for any remaining callers elsewhere that pass bare feature numbers to eGet or eSet on these objects. Those callers probably should use the named constants too.

For tests, I want to pin behaviour that depends on the IDs being right. Setting each attribute should fire a notification whose feature ID matches the package constant for that attribute. Calling setUser should add this object to the new User's usergroup-users list and remove it from the old one. setUserGroup should do the same for UserGroup. Each feature should round-trip through reflective eGet, eSet and eIsSet, and eUnset should restore the defaults. Setting the same value again should still notify, as it does today.